A new Robolectric test suite now drives the app's real screens, but nobody knows yet whether it would notice a regression on the goods detail screen. I want a few small, realistic faults placed in that screen on purpose, so we can see which of them the tests catch. Any fault that slips through shows a coverage gap that needs a new assertion.

I want each fault to be small and to break behaviour a user would notice. In the comment list, each row's `StarBar` is disabled and then given the comment's score through `setStarMark`. If I drop that call, every review shows an empty or default rating. The `btnJifen` case now opens `AddressActivity` for a result (from = 1, request 10000) so the user can pick an address before redeeming. If it only shows a "测试" toast, the points exchange can never go ahead. In the quantity popup, minus lowers `i` only while it is above 1. Removing that guard lets the count reach 0 and below. `minus` is still disabled at 1, so a test that calls `performClick` directly would probably still get past it. I can also make `num_tv` static, so two detail screens share one quantity view and hold on to a stale one.

None of these faults should change anything outside this screen. A test that catches them has to assert on what is shown. It should check the star value in a rendered comment, check that pressing `btnJifen` starts the address picker, check that the quantity stops at 1 after repeated minus presses, and check that the quantity shown stays correct when a second detail screen is opened.